The ad code in the candidate profile screen and several other screens refers to ad sizes and load errors through unclear single-letter members. Nobody can tell which ad size is requested or what the error text shows. Every ad slot should plainly request a medium rectangle and report its error code and message readably.

Right now this fragment builds an AdManagerAdView, calls setAdSizes(AdSize.o), loads an AdManagerAdRequest, and on a failed load appends a TextView reading "Ad Error " followed by loadAdError.b() and loadAdError.d(). The names say nothing about their meaning. They are also inconsistent across the app: AnalyticsFragment uses AdSize.m with a() and c(). So it is unclear whether each slot asks for the same size. The shared ad unit gno_ad_medium_rectangle and the layout of these slots suggest a medium rectangle is probably what everyone means.

I'll use the SDK's named members: AdSize.MEDIUM_RECTANGLE, getCode() and getMessage(), plus build(), loadAd(), destroy(), pause() and resume() where other files use letters. I won't wrap this in a helper, because the fix is only about naming. The same swap has to happen in PartyListAdapter, PartyListResultFragment, NationalResultsFragment, NationalResultsAdapter, CandidateListFragment, FavoriteTrackerFragment, AdFragment and AnalyticsFragment. The early return before the error text stays untouched. A test should check that the ad view requests MEDIUM_RECTANGLE and that, when error display is on, the text shows the real code and message.